The signed-in user's identity is reached through several different accessors across the app. The profile screen still reads its alias and account name through the old instance-style access. It should use the single shared identity, so that its name and address match what chat and conferencing use.

Today ProfileFragment reads `LocalUserIdentity.instance.alias` when an AvatarUpdatedEvent arrives. In onResume it takes `LocalUserIdentity.instance.me` and swaps "_at_" for "@" to show an address. The identity is becoming one object with a bare `jid` (set explicitly, or derived from the Android account name plus the XMPP domain), a `username` that is the local part of that jid, and an `alias` that is the username with its escapes undone. Other callers are moving to `jid` and `alias` in the same way. So here I switch to `LocalUserIdentity.alias` and `LocalUserIdentity.username`.

The account line keeps its own "_at_" replacement on `username`. That mirrors the old handling of `me`, rather than switching to the fully decoded alias. The onResume alias still comes from saltAccountService, which the existing comment calls out, so that asymmetry stays. Both `username` and `alias` are nullable when there is no account, so the null case on these text fields needs a look.

A test should pin one case: with an account named like "alice_at_example.com", the account line shows "alice@example.com".